The screens carry redundant casts, such as getValorEditor() results cast to Object or radio buttons cast to AqRadioButton before a comparison. These casts add noise and set off compiler/IDE "unnecessary cast" warnings. Remove them so the code is cleaner and the warning list stays useful, with no change in behaviour.

In handleClick, the values of the three checkboxes ivjAqCheckBoxEnvImpreso, ivjAqCheckBoxEnvCorreo and ivjAqCheckBoxEnvPortal are each read with getValorEditor(). The result is cast to Object and stored in an Object variable, then cast again to Boolean to set Tcenimpr, Tcenmail and Tcenptal to "S" or "N". The Object cast adds nothing because the variable is already Object. The Boolean cast does real work and has to stay. Dropping the first cast changes nothing at runtime. The same kind of cleanup applies in other screens, for example casts to Object in setValue calls and in a bubble sort swap, and (AqRadioButton) casts inside == comparisons.

I'm only removing the casts, not rewriting the checkbox logic into a helper. That keeps the change mechanical and easy to review. One edge case still needs a look: a cast can be redundant but still pick an overload, as with setValue. So I'll check that the call without the cast resolves to the same method. Reference == comparisons are not affected. A test should confirm the S/N flags still follow the checkbox states.